The news list crashes when it reaches a "Kajou" item that has no newsType set. This happens both when the row's icon is picked and when the item is handled in the later block that maps the type to a code. Items with a missing newsType should show the default info icon and take the default path, like unknown types, so the whole list stays usable.

In the adapter, Kajou rows pick their icon by calling news.getNewsType().equalsIgnoreCase(...) against "Profile", "Help" and "FlashInfo". Later, a switch runs directly on news.getNewsType(). If the newsType field is null, which probably happens when the server omits it for some Kajou items, the equalsIgnoreCase call throws a NullPointerException. Switching on a null String throws as well. Either one takes down the adapter.

I'm flipping the comparisons so the literal is the receiver, as in "Profile".equalsIgnoreCase(news.getNewsType()). That returns false for null, so the chain falls through to the existing else and uses ics_info. For the switch, I substitute an empty string when the type is null. No case matches it, so i stays at -1 and control reaches the default branch, the same as for unknown types. An explicit null check around each block would also work, but it would duplicate the fallback logic.

The outer news.getType() call is left as is and may need its own look. A test should bind a Kajou item with a null newsType and check two things: there is no crash, and the row shows the info icon.